Every getter on the peripheral tree's widget entries returns null, and there are no fields behind them: getNodeName, getNodeType, getValue, getFunctionLst and getItems. Any code that walks a module's register nodes or table controls has no data to read. Examples are the function-to-control maps, path lookups, the rule engine and the tree file parser. Each entry should hold its name, whether it is a node or a control, its control type, its disabled, hidden and removed state, its current and default values, its items, its functions and its owning module.

Today the class implements Serializable, but its five getters all return null and it has no fields or constructor. That makes it a shell. The callers being filled in at the same time depend on real values. ControlConflict.functionMapInit walks module.getWidgetNodes() and compares getType() with the ControlType.CheckBox ordinal. It also iterates getFunctionLst() and getItems().values(). The parser has to build these entries as it reads the file, and the rule engine has to flip them between enabled, disabled, shown and hidden. None of that works against a shell that returns null.

I am giving the class plain protected fields so NodeStruct and ControlStruct can reach them. The constructor takes a name and a nodeType, "Node" or "Control". I keep the type as an int, the ControlType ordinal, rather than the enum, because the callers already compare ordinals. State is a bit field: bit 0 for disabled, bit 1 for hidden and bit 6 for removed. One int is enough for that, and a class comment can document the bits. The value holds "true" or "false" for check boxes and an item name for combos. Items use a LinkedHashMap so file order survives, which the parser relies on. The items map and the function list start out empty rather than null, so the loops in functionMapInit never need null checks. I add a module back-reference with a setter, which probably helps getModuleByNode, and a serialVersionUID because the class is Serializable. I also replace the wildcard imports with explicit ones.

Tests should check that a fresh entry returns empty, non-null collections, that insertion order of items is kept, and that state, value, default value and module round-trip through their setters. The subclasses' constructors still need a look to make sure they pass the node type through.